The shared Robolectric device setup used by our app tests only points the alarm-alert setting at a generic media URI that Robolectric cannot play. The ring screen, the alarm service and their tests therefore have no working default alarm sound, and no ringer volume is set either. I want the emulated device to match a real phone closely enough that an alarm can actually ring in tests. That means a playable default alarm tone, a non-zero ringer volume, and the calendar provider still registered.

Right now prepareDevice writes Settings.System.ALARM_ALERT as a content://media/internal/audio/media/1 URI and registers CalendarProvider under "com.android.calendar". Under Robolectric nothing backs that media URI. ShadowMediaPlayer has no media info for it, so a Ringtone built from it is probably unplayable. Ring tests that check ringtone.isPlaying() on AlarmRingActivity would fail or throw. There is also no ringer volume, and code that checks STREAM_RING before playing probably stays silent.

My plan is to point ALARM_ALERT at the app's own tone, an android.resource URI built from the package name and R.raw.default_alarm. I'll then register that URI with ShadowMediaPlayer.addMediaInfo using a short MediaInfo (600 ms, no preparation delay). Registering only the resource URI isn't enough, because callers may go through Settings.System.DEFAULT_ALARM_ALERT_URI, which resolves to a separate data source. So I register both. I'll also set STREAM_RING to 5 through AudioManager. Keeping this in prepareDevice, rather than in each test, lets the screenshot run and the new alarm tests share one realistic device, and the calendar provider setup stays as it is. The tests that need this are the new ring tests: a fired alarm starts AlarmService, opens AlarmRingActivity, posts the channel notification and vibrates. Dismiss should stop the ringtone and clear notifications, and snooze should reschedule using the stored snooze minutes.